Two spots in CsvDataSource are harder to read than they need to be. In getSubSet, the per-row buffer has a vague name and uses C-style array syntax. In the value-setting method, single-element row and column arrays are built over several lines just to notify listeners. Tidy both so the code is easier to follow, with no change in behaviour.

In getSubSet, the local array that collects one row's selected columns is declared as tempValColl, and its brackets sit after the name instead of after the type. The name says nothing about what it holds, and the style differs from the int[] parameters just above it. I'll rename it rowValues and declare it as double[]. It is still allocated fresh for each row, filled from this.values.get(row) at the indices in cols, and added to result.values, so each row in the subset keeps its own array.

In the method that updates a value and then the column max, the code builds a one-element rows array and a one-element cols array by hand before calling notifyListeners with DataChanged. Inline array initializers, new int[] { row } and new int[] { col }, say the same thing in one line. The listeners get the same contents and the same event type. The arrays were already created on every call, so nothing about allocation or aliasing changes. Existing tests for getSubSet and for change notification should pass unchanged, and that is all I need to check.